The jot detail screen no longer lines up with the classes it depends on. The chat bar fragment, JotDetailView and the jot comments view model now expose their mention provider, delete-callback setup, listener, comment stream, last-visit timestamp, loading-state stream and paging trigger under different names. JotDetailFragment still calls the old ones, so it does not build.

The fragment should talk to those collaborators through the names they actually offer. Nothing on screen should change: the comment list, the "new comments" badge, the loading indicator, mentions, the delete and remove callbacks, and reloading comments should all behave as they did.

JotDetailFragment wires several collaborators, and most of those calls use an older name. It hands mentionsViewModel to the chat bar through setMentionsProvider2. It builds JotDetailView with bindDeleteCallbacks and setJotDetailViewListener. It observes getLastVisit, getComments and getLoadingState on the view model. reloadComments calls loadMore. The neighbouring classes have moved on. JotCommentsViewModel already exposes comments as a LiveData property, and its teardown now lives in onCleared. JotDetailView's options menu and JotCommentPager have also been renamed. So the fragment is the piece that has fallen out of step.

One option is to put the old names back as forwarding aliases in the view model and views. I prefer to update the call sites. Aliases would leave two names for each operation, and they would drift again. Instead I switch the fragment to the names those classes expose. The chat bar gets setMentionsProvider. The view gets setDeleteCallbacks, plus a direct assignment to its jotDetailViewListener property, which is probably a Kotlin var now rather than a setter pair. The view model gets commentTimestamp, comments, loadingStates and loadMoreIfNeeded. setRemoveJotImmediateCallback keeps its name and stays as is. Before relying on the swaps I still need to confirm that commentTimestamp and loadingStates emit the same ConsumableValue wrappers as before.

The observer bodies stay exactly the same. A timestamp that is null after consume is skipped, and a non-null one shows the new-comment badge. Comments feed commentAdapter.updateData, the empty state and the mentions update. A loading state that is null after consume is ignored. So the types must line up: Observer<ConsumableValue<*>> for the timestamp and loading streams, and Observer<List<JotCommentModel>> for comments. The one possible change in meaning is loadMoreIfNeeded. Its name suggests it can skip a request, for example when nothing more is pending. I need to check that reloadComments, and whatever calls it, still gets a fetch when the user really expects one.

For tests, the first bar is that the fragment builds against the current APIs. Beyond that, a test should pin down four things. Emitting a comment list updates the adapter and the empty state. A consumed timestamp shows the badge once and not again on re-observe. A loading state toggles the indicator. reloadComments reaches the pager's load path.